In the parser's duplicate-definition check, the set that collects repeated identifiers is named `duplexIdentifiers`. "Duplex" is the wrong word here and makes the code harder to read. Rename it so the name says these are identifiers defined more than once. The check should behave exactly as it does now, error message included.

The symbol-table code makes two passes with visitors. The first pass fills `nameToDefinition`, keeps the first definition of each name, and puts any name it sees again into `duplexIdentifiers`. If that set is not empty, a second pass logs "The identifier {0} is defined twice or more." for every definition whose name is in the set, the first one included. The logic is fine. Only the name is off: "duplex" means two-way or double-sided, not "appears more than once", and the comments around it already talk about repeated names.

I'll rename it to `duplicateIdentifiers`. That matches the error text and the comments. The variable is a final local that both anonymous Visitor classes capture, so the rename covers the declaration, the `add` in the first pass, the `isEmpty` guard and the `contains` in the second pass, all inside this method. Nothing outside depends on it, and I'm not touching the raw `Set` or the logging. Existing tests for duplicate definitions should pass without changes, since behaviour is identical.